The helper that checks whether a cached file in the app's private storage is recent enough reads as if it reports expiry, but every caller loads the cache when it returns true. The name should say what a true result means, so nobody reverses the cache logic by mistake.

The MyUtil helper starts from false and only looks at the file's age when the file exists. Every caller reads the cached file when it returns true. JobListActivity, the other list and detail screens, and BaseActivity's weather check, which refetches when it is false, all work that way. So true means the cache is usable, and the name isFileExpire states the opposite. The code runs correctly, but the comments around most calls have to explain the name away. I could keep the name and invert the return value instead, but then every branch in a dozen callers would have to flip, which risks a regression for no gain.

Renaming to isFileFresh leaves behaviour unchanged. The method body stays the same, so only the signature, every call site and the comments that cite the old name need updating, including the 8-hour weather check. VoteActivity's local variable `expire` still reads oddly and is worth a look. A test should confirm that a missing file gives false and a just-written file gives true.